The compiler and IDE flag a string of local variables in this class that are declared and initialised but never read. Examples are `emptyText` in `formatAmount`, `listSize` in `checkCodiceFiscale`, several strings and a long in the batch-logging block, and `titolo` before the dialog is re-shown. They clutter already long methods, hide real warnings among the noise, and make readers wonder whether some logic was left unfinished. I'd like these dead locals cleaned out so the warnings go away. The class must behave exactly as it does today.

The class is large, and many of its methods open with a block of local declarations, usually strings set to "" or `new String()`. A handful of these are never touched afterwards. Among them are `emptyText` in `formatAmount`, `listSize` in `checkCodiceFiscale`, and `fileCode` in the else branch of the file-structure check. Others are `cf` in the certificate-list loader, `versione` in `getDataVersioneApplicazione`, `alfaNascita` in `getSaldo`, and `baseFileName1` in the file-naming code. Then there are `appoSede` in `checkSedeSecondaria`, `titolo` before the dialog is re-centred, `dataGenerazioneFornitura` in the supply-file handling, and `bannerOne` before the timestamp formatting. The logging block declares `currentBatchFile`, `providerType` and `fileLength1` next to siblings that are actually used.

These are leftovers. They are assigned once and then ignored, which is what produces the unused-variable warnings. None of the initialisers has a side effect: they are string literals, `new String()`, `new String("")` or the constants 0 and 1. Deleting the declaration therefore cannot change what the method does, as long as nothing further down reads or reassigns the name.

That condition is the one thing I have to check by hand for each name. Several of them look close to live variables. `baseFileName1` sits next to `baseFileName`. `appoSede` sits beside the fields `signedFileSede` and `signedFileCf`. `fileLength1` sits among `fileDate1` and `fileDate2`. In the logging block, `outputFile`, `logLine1` to `logLine3`, `creatorInfo`, `versionInfo1`, `lengthInfo` and the date strings stay, because they may well be read later. I only take out the ones I can confirm have no other reference in their method. If a name were also a field, removing the local would silently switch later references to the field, so I look for that as well. The compiler is the final check here: any leftover reference to a deleted local fails to build, except where a field of the same name exists.

I considered a more ambitious pass. It would tidy the neighbouring declarations, merge the `TimeZone.setDefault` calls, or collapse the many "" initialisers. I am keeping the change to pure deletion. Those other points touch behaviour: the JVM-wide time zone default is commented as affecting every later date formatting. Mixing them in would turn a no-risk cleanup into something that needs real review. The comments next to the removed lines, such as the time zone notes and the reset of `zeroText` to "0", stay as they are, because they describe code that remains.

One edge case is the else branch in the file-structure check. After removing `fileCode`, the branch begins with a blank line before `this.flagRecordX = false;`. That is harmless and keeps the surrounding structure unchanged. Another is `checkCodiceFiscale`: the `boolean arrayList` declared right after `listSize` is a separate variable, and I leave it alone, since whether it is used is not what I am cleaning here. No other file should need to change, because every name involved is local to its method.

For verification, the class must compile cleanly and the unused-local warnings for these names should disappear. Behaviour should be pinned down by running the existing flows. The amount formatting in `formatAmount` should still right-align and group thousands the same way. The tax-code check should give the same result, and `getSaldo` should still return "0" on a missing file. The proposed file name should still be truncated as before. Comparing outputs before and after on the same inputs is enough, since nothing observable should move.